The codebase uses terse, unclear helper names: logging goes through `BeLog.d`/`BeLog.e`, and the signed-in user comes from `getmUser()`. Call sites across activities, fragments and utilities should use clearer, self-describing names so the code is easier to read and maintain, with no change in behaviour.

In this fragment, `onResume` logs through `BeLog.d` and checks `SolbeTiaApplication.getInstance().getmUser()` for null. When that is null and `adapterRecharge` exists, it clears `transactions` in place and notifies the adapter. That works, but `getmUser` exposes a field-prefix style name, and `BeLog.d` says little about what it does. The intent is a project-wide rename: the logging helper becomes `Logger` with `logDebug` and `logError`, and the accessor becomes `getUserModel()`, matching the `UserModel` type it returns. I am renaming rather than adding aliases beside the old names, so there is one spelling everywhere.

The rename touches every caller, including ActivityDealPage, MarketFragment, SearchActivity and MQUtil. The `Logger` class and the renamed application method themselves still need a look to confirm their signatures match. Behaviour must not change. The logout clear here should still fire only when the user is null, and it should keep clearing the same list the adapter holds. A build that compiles with no leftover `BeLog` or `getmUser` references is the main check.